The assisted-injection factory classes, such as IxvoMexSearchViewModelFactoryImpl, hand back their factories through opaque helpers (`y71.a_2` and `r41.d_2.a`) instead of Dagger's standard provider API. That makes them hard to read and ties them to unclear types. They should expose standard `javax.inject.Provider` factories, consistently across all modules.

Right now `provideFactory(VendorLabelEntity dependencies)` builds an `IxvoMexSearchViewModelFactoryImpl` and wraps it with `r41.d_2.a`, returning a `y71.a_2<IxvoMexSearchViewModel.Factory>`. What those names mean is unclear. The behaviour is still evident: the same single instance is wrapped as a provider. Dagger's `InstanceFactory.create` does exactly that and returns a `javax.inject.Provider`. I could keep the odd types and only add comments, but that leaves callers depending on names nobody can follow. Switching the return type to `javax.inject.Provider` and calling `InstanceFactory.create` states the intent plainly. I'm fully qualifying `javax.inject.Provider` so the only new import is `InstanceFactory`.

The same pattern appears in many sibling factories: QcMain search, the pickup listing, campaign and branches factories, the deep-link handler and note presenter providers, and the payment factory. I'll update all of them together. Callers that store the result as `y71.a_2` probably need a look too. Whether `a_2` is compatible with `Provider` is uncertain. A test should check that `provideFactory(...).get()` returns the same non-null factory each time it is called.